Ending a call in WebRTCManager leaks native resources. The teardown path closes the peer connection, but it only drops the reference to the PeerConnectionFactory and never disposes of it. The audio device module created alongside the factory is never released either. Across repeated calls, native threads and audio resources pile up. Teardown should free the factory and its audio device module, so that a later call starts clean.

Today the initialization code builds a JavaAudioDeviceModule as a local variable and passes it into the PeerConnectionFactory builder, so the module cannot be reached afterward. In the teardown method, mPeerConnection is closed and nulled. mPeerConnectionFactory is then set to null with no dispose, and a comment openly says so. The native factory and the audio module stay alive until the process dies. I need a handle on the module after init, so I promote it to a field named audioDeviceModule and assign it instead of declaring a local.

In teardown I keep the existing order: the peer connection is closed first, because disposing the factory while a connection is open is unsafe. Then I dispose the factory if it is non-null, and release the audio module if it is non-null. Both fields are nulled, and the null checks make a repeated teardown harmless. The isOffer reset and the rest of the method stay as they are. I still need to check that nothing else, such as localStream or the video sources and tracks, depends on the factory after this point. A test should run init, then teardown, then init again and confirm a second call works, and confirm that calling teardown twice does not throw.